Contacts whose names start with X, Y or Z are sorted into the wrong place in the contact list. They end up under "other initials" instead of after W, with no letter headers. Separately, when ringtone settings fail while enabling, master sync is left off. Both should behave correctly.

The grouping loop checks whether a row's initial falls in the range 'A' through 'W' before putting it into ahL and emitting a "Header" row. X, Y and Z fail that bound. They probably fall through to otherList, which is added first, so those contacts appear at the top of the list, out of order and with no header. The fix is to widen the upper bound to 'Z' and update the comment describing the final order. I considered switching to Character.isLetter, but that would pull non-Latin initials into the A–Z bucket and change their ordering, so I keep the explicit range. A test should check that names starting with X, Y and Z each get their own header after W and before the no-initial rows.

In the error branch that shows mesRingtoneSettingsError, nothing restores sync when the requested state was enabled. So I call AccountData.enableMasterSync() there when enabled is true, before the toast.